The course-info contract declares its model methods, getCourseInfo and getBjyToken, as returning an unclear type, g.b.C, instead of RxJava's Observable. The course module's contracts and models should all speak plain Observable, so they read clearly and line up with the network layer and presenters.

Right now CourseInfoContract.CourseInfoModule imports g.b.C and declares both getCourseInfo and getBjyToken as returning C of Result. That name says nothing to a reader, and it ties the contract to a type that the rest of the RxJava code probably does not use directly. I will switch the import to io.reactivex.Observable and change both return types. The parameter lists and the doc comment on getCourseInfo stay exactly as they are. I am not adding an adapter or wrapper, because the model just passes through whatever RetrofitManager's CourseApiService returns, so the declared type should match that directly.

A contract change alone will not compile. CourseInfoModel has to change its overrides in step. The other course contracts and models should be changed the same way: CourseChapterContract with CourseChapterModel, and CourseOutContranct with CourseOutTokenModel. While I am in CourseOutTokenModel, getCourseOutlineLastStudyPage should pass pageNum through instead of a fixed 10. I still need to check that CourseApiService and the presenters that subscribe to these calls expect Observable. The compile itself is the main check. A test could also confirm that getCourseInfo still turns isPre into 1 or 0 and still sends the trailing 3.